On the TV app, if the saved user credentials file holds data whose class can no longer be loaded, the menu load gives up quietly. The menu is never filled and any cached credentials stay as they were. Such unreadable credentials should count as no login: the guest menu should appear and no user should stay cached.

MainFragment reads the stored UserCredentials by deserialising them. When that read throws IOException, it prints the trace, sets menuItemCount to 6 and populates the guest menu. The ClassNotFoundException branch only prints the trace, so the TV menu stays as it was and userCredentials keeps whatever value it had. That is the bug. Credentials written under a removed or renamed class hit exactly that branch, and so does a corrupt file whose class name no longer resolves. Both catch blocks should do the same thing: clear userCredentials, use the guest count and fill the guest menu. The IOException branch should also clear userCredentials, because a half-read file should not leave stale credentials cached either.

The TvTest needs a case where the credentials file is readable as a stream but names a class that does not exist. I can build it by serialising a real UserCredentials and then swapping the class name in the bytes for one of equal length, so the stream stays well-formed. I round-trip through ISO-8859-1 so no bytes are lost, then write the result to StorageNamesHelper.USER_CREDENTIALS. After running MenuLoadRunnable again, the test should wait for six entries and assert that MainFragment.getCachedUserCredentials() returns null.